Several saved-progress fields on MainGame have names that contradict what the game does with them. introSeen and hintShown are true while the intro or hint is still to come. credits drops after a top-three finish and rises after a poor one. Other flags are named after the wrong unlock. Rename them to match their behaviour so saving, loading and reset code reads correctly. Existing saves must keep loading unchanged.

Right now the reset path sets demo, introSeen and hintShown to true, and the comment on the latter two says the intro and hint are "still to show". So "seen" and "shown" mean the opposite of what happens. In RoundScreen, a top-three route finish decrements credits when it is above zero. Places below fourth raise it, capped at 10, which works like a handicap on the rivals. bonusModeUnlocked is set on the promotion path together with unlockKind 4. introDone guards the unlockKind 1 / unlockId 1 reward. I'm renaming: topSlot to duelProgress, credits to rivalHandicap, bonusModeUnlocked to duelSeriesUnlocked, secretModeUnlocked to bonusModeUnlocked, introDone to itemOneUnlocked, introSeen to storyIntroPending, and hintShown to checkpointHintPending. Adding comments alone would leave every call site misleading.

The risky part is that bonusModeUnlocked is reused for what was secretModeUnlocked. The renames have to be done in order, or two flags get merged. The read order in load, and probably the write order in save, must stay the same position by position, so old records still load. Other callers, such as Menu, probably still need updating too. In this test, the round-trip checks must use the new names. The negative check has to move to the field now called bonusModeUnlocked, so the test still proves that an unset flag is not set to true on load. The tutorial-flags assertion also has to use storyIntroPending.